Request codes for activity results are written as bare numbers all over the app: 22 for the login, sign-up, verify-phone and merge-email flows, and 11, 111, 1000, 1100 and 1200 on the profile screen for camera, gallery, phone update, password change and password creation. The same number has to be typed correctly both where a screen is launched and where its result is handled, and nothing stops two flows from picking the same value. These codes should be named and defined in one place, and every screen should keep behaving exactly as it does today.

Today ProfileActivity starts five different screens with literal codes. The phone-update screen uses 1000, the file chooser for a profile image uses 111, the camera capture uses 11, and ChangePasswordActivity and CreatePasswordActivity use 1100 and 1200. Its onActivityResult is a `when` on those same literals. For 11 it fixes the orientation of mCurrentPhotoPath and uploads it. For 111 it resolves a path from the returned data. For 1000, 1100 and 1200 it shows a banner and calls viewModel.getUser(). In the authentication screens (UserSigninActivity, MergeEmailActivity, FacebookLinkedActivity, LoginBottomSheetFragment) 22 is used everywhere, both to launch and to check the result.

The problem is that each code is only a magic number agreed between two places in a file, and sometimes across files. The comments already try to hold that agreement together ("Request code 22 must match the check in onActivityResult", "All three flows share request code 22"), which shows how fragile it is. A typo on either side fails silently: the result simply falls through the `when` or the `if` and nothing happens. There is also no single place where I can see which values are taken.

I am putting the codes as named constants in one shared object in the general package and referencing them from every call site and every check. I considered keeping private constants in each activity's companion object. That would give names, but the authentication flows deliberately share one code across several classes, and LoginBottomSheetFragment even launches through activity?.startActivityForResult so the host activity receives the result. A per-class constant would either be duplicated or would leave those classes depending on each other. I also considered moving to the Activity Result API. That is a larger behavioural change, touching fragments and the way results are routed, and it is not what this cleanup needs.

The values themselves probably should stay as they are: 22 for login and the existing profile numbers. Renumbering would gain nothing. Several comments in ProfileActivity still refer to "request 11" and "phone 1000, change password 1100, create password 1200", so they stay accurate only if the numbers do not change. Otherwise those comments need a look. Any code started from a Fragment has to fit in the lower 16 bits, and values that small do. All the codes in the shared object should also be distinct. If the object gains other entries later, a value that matches the login code would be picked up by the `== REQUEST_CODE_LOGIN` checks and could finish or dismiss the wrong screen.

Beyond ProfileActivity, every place that uses 22 has to switch over together: UserSigninActivity (both launches and both checks), MergeEmailActivity, FacebookLinkedActivity (three launches and the result check), and LoginBottomSheetFragment, including the verify-phone path. I will search the project for any remaining startActivityForResult or requestCode comparisons that use literal numbers, so that no launch is left on a number while its check moves to a constant. A mismatch like that is exactly the silent failure this work is meant to prevent.

For tests, a small unit test on the shared object should check that all the codes are unique and fit in 16 bits. For behaviour, a Robolectric test of ProfileActivity can deliver RESULT_OK for the update-phone, update-password and create-password codes and check that the matching banner appears and that getUser is called. A similar test on UserSigninActivity can check that RESULT_OK with the login code finishes the activity, or relays the result when a submit request is pending.